When Android recreates the estimate detail screens, for example after process death or a configuration change, the material and stage fragments come back with no estimate to load. A rebuilt fragment should still know which estimate it belongs to and show the same data.

Today DetailEstMaterialFragment stores estimationId only in a final field that its one-argument constructor sets. The class comment already admits that nothing else holds a copy. When the system restores a fragment it calls the no-argument constructor reflectively. This class has none, so restoration either fails or leaves the fragment with no estimate. DetailEstStageFragment has the same problem. I could keep the id in onSaveInstanceState, but the arguments Bundle is the standard way to do this: it survives recreation without extra saving code. So the existing constructor keeps setting the field and also puts the id into arguments under "estimationId". I add an empty public constructor, drop final from the field, and read the id back in onCreate with requireArguments().

Any caller that uses the no-argument constructor directly, without arguments, would crash there, so that path needs a look. Both fragments need the same edit. A test should recreate each fragment, for instance through FragmentScenario with recreate, and confirm estimationId matches the original value.